The OverviewMap code has throwaway locals that are assigned once and used right away, such as an intermediate envelope in redraw and a stroke object in the frame-drawing code. They add noise. Inline them so the code reads more directly, and keep behaviour exactly the same.

In OverviewMap's redraw, the main map's extent goes through the display area's Transform into a local, extent2, which is used only to call toRectangle for frameRect. In the frame-image drawing code, a BasicStroke of width 4 goes into a local, bs, that is passed straight to setStroke. Neither local is read again, so each can be folded into its single use. The same cleanup is probably being applied across related classes, for example the extent and dataset setters and the token loops, so OverviewMap should follow that style.

I keep the evaluation order and the objects exactly as they are. The same transform call still produces the envelope, and a new stroke of width 4 is still created. The debug print after frameRect calls map.getExtent again and never used extent2, so it needs no change. There is no new behaviour to test. The existing overview redraw and frame rendering should still give the same rectangle and stroke, and a successful compile is the main check.